Every callback proxy that implements MoltenFFICallback carries the same boilerplate getCallbackObj() override. It only returns the wrapped object it already holds. Callers and proxies should reach the wrapped callback through a plain Kotlin property instead, so each proxy stops writing out a separate accessor method.

Right now MemoriesListCallbackProxy keeps the wrapped MemoriesListCallback in a private constructor val, callbackObj. It also overrides getCallbackObj() to return that same val. That Java-style getter pattern repeats in every proxy, including CountCallbackProxy, the MemoTag and Voice proxies, the Skill proxies, RegionCheck, FileDownload, ScheduleUpdate and ContProxy. Since MoltenFFICallback is moving to declare callbackObj as an abstract property, the simplest fit here is to make the constructor parameter `override val callbackObj` and drop the getter. The proxies that delegate (ScheduleUpdate) or wrap something of another type (ContProxy, which wraps a Continuation) instead need a custom getter on the property.

The property should keep the narrowed type MemoriesListCallback as a covariant override of whatever the interface declares, probably Any. One side effect is that callbackObj stops being private and becomes readable inside the module. The class is internal, so that visibility stays module-scoped. Any Kotlin call sites using getCallbackObj() need a look and should switch to the property. A test should confirm that obtaining a proxy and reading callbackObj returns the original callback instance, and that onInvoke still dispatches to it.